The question-and-answer screen's activity is hard to follow because several names say something other than what they hold. The field that records which audio is playing is called a "position" but holds a file path. The permission request codes share their names with the Android permission constants. A swipe-direction variable is named like a touch event, and an unused import remains. Other classes read the playing-audio field, so they need to keep working. Rename these so the code reads truthfully, without changing how recording, playback, seeking, permissions or uploads behave.

The activity keeps a nullable String field, `playingposition`, that is set to `qn_filePath` or `ans_filePath` when a MediaPlayer finishes preparing. The click handlers compare it with the current holder's path to decide whether to pause, resume or start a new player. It never holds a number, so anyone reading `playingposition` expects an index or offset. I am renaming it to `playingFilePath`. `AnswerSeekBarListener` and `QuestionAudioSeekListener` read this field from the activity in their start- and stop-tracking callbacks, and the comment in `AnswerSeekBarListener` names it. Those classes and that comment get the new name in the same change, or the build breaks. It is a public `var`, so I will also search the project for any other reader.

The two request-code fields, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, hold 14 and 15. Every place they are used is a call like `requestPermissions(..., arrayOf(Manifest.permission.READ_EXTERNAL_STORAGE), READ_EXTERNAL_STORAGE)`. There the same word appears twice with two meanings, once as a permission string and once as an Int code. Prefixing them with `REQUEST_` matches `REQUEST_AUDIO_RECORD` next to them and makes the call sites unambiguous. The values stay 14 and 15. `onRequestPermissionsResult` probably switches on these codes, so I need to update that code too and confirm that it compares against the renamed fields and not against literals that could drift.

In the touch listener on the mic, the local `motionEvent` is a `UserBehaviour` that records whether the drag leans toward canceling or locking. Within the same block the real `MotionEvent` is `event`, so the name invites confusion. I am calling it `direction`. The logic that follows, comparing it with `userBehaviour` and calling `translateX` for the canceling case, stays as is. In both seek-bar listeners in `loadAudioQuestion` and its answer counterpart, the `onProgressChanged` parameter is called `position`, while the framework value is a progress. I will name it `progress`.

Some one-shot locals only add noise. In `onStopTrackingTouch` a `val progress` is declared, assigned and passed straight to `seekTo`. The timer tasks compute `position` and immediately assign it to the seek bar's `progress`. In the upload code, `MEDIA_TYPE` is upper case as if it were a constant, and `responseBody` is typed only to call `string()` on it. I will inline these expressions unchanged. With `responseBody` gone, the `ResponseBody` import has no users, and I drop it. `listener` is actually the wrapped request body returned by `ProgressHelper.withProgress`, so `progressRequestBody` describes what gets posted. The catch blocks can all use `e` instead of `e1` and `e2`.

Inlining could change behaviour if evaluation order or nullability shifted. The seek expression keeps its `?.` chain and its `!!`, so a null seek bar still throws at the same point when `mediaPlayer` is non-null; when `mediaPlayer` is null, `mediaPlayer?.seekTo(...)` no longer evaluates the argument, so it does not throw. The timer expressions remain inside their existing try/catch. `MediaType.parse(mimeType)` is still evaluated before `RequestBody.create`, and `response.body()?.string()` still returns null when there is no body. The path comparisons keep the same operator, because this change is meant to rename things and not to alter playback decisions.

A test should pin the behaviour these names touch. Granting or denying storage permission should reach the same result branches as before. Tapping play on a question and then on an answer should switch players and flip the right `play_pause_view`. Dragging a seek bar should seek to the percentage of the track's duration, matching the examples in the listener comments. An upload should still return the server's body string. Beyond that, a clean compile across the activity and both listener classes is the main check that no reference was missed.